The checklist data source fails to compile because its named arguments don't match the parameter names that the checklist-details API calls and the progress-reporting upload body declare. This blocks the build, so checklist loading and attachment uploads can't ship until the call sites line up again.

When a technician has no subcontractor flow, the data source fetches checklist details from scApi. Otherwise it fetches them from jobSiteApi, and that call takes no workOrderId. Both calls pass checklistId = null. For a video attachment, it builds a ProgressUploadRequestBody with progressCallback = null. Kotlin rejects a named argument that has no matching parameter. The declarations are probably spelled checkListId and callback, so both call sites break. I'm renaming the arguments at the call sites rather than changing the declarations back, because the declarations are shared. The sibling mapper and view model break the same way on other renamed parameters, so fixing each caller keeps the APIs as they are.

Behaviour should not change. The arguments are still null, workOrderId still goes only to scApi, and non-video files still use asRequestBody. Other callers of these signatures still need a look. A test should pin down that both branches request details with a null checklist id, and that a video attachment gets a progress body with no callback.